In TidalActivity, the code that restores pending intents from saved state uses vague local names: `o` for the deserialized value and `obj` for each element. Sibling service activities are getting descriptive names too. Rename these locals so the restore logic reads clearly and matches the others, with no change in behavior.

Right now the restore path in TidalActivity reads the value under "com.solrovia.playfi.tidal.pending_intent_key" from savedInstanceState into a Serializable called `o`. If it is an ArrayList, the code walks it by index, takes each entry into `obj`, and adds it to newPendingIntents only when it is an Intent. The logic works. The names just say nothing, and `o` is easy to misread. I'm renaming `o` to `saved` and `obj` to `element`. `saved` is the name TuneIn, Qobuz and Amazon are adopting for the same value, and `element` matches TuneIn. I'm not switching to a for-each loop or typed generics here. That would change more than naming, and this pass is meant to be pure renames across the sibling activities.

Behavior has to stay exactly the same. A missing key or a non-list value still leaves the queue empty. Non-Intent entries are still skipped. The restored list still replaces whatever pendingIntents held before. The existing comment already describes this and stays accurate. A test could save a mixed list, restore it, and check that only the Intents come back in order, and that a wrong-type value gives an empty queue.